The FuHao symbol box keeps the code string it was created from and offers a getter for it, but nothing seems to need that value. I want the class to stop storing it so the symbol box holds only what it uses to draw its tag's character.

FuHao's constructor takes the handle, a code string and a MathML tag. It stores the code in a field, and getCode returns that field. The symbol itself comes only from the tag through symbolOf, and the paint setup uses the handle, so the stored code plays no part in drawing. I think the field and getter are leftovers. Before I delete them, I still need to search the project to confirm nothing calls getCode. Other classes in the project are getting the same treatment, with unused getters and toString overrides going away.

The three-argument createFuHao factory keeps its signature, so existing callers compile unchanged. It simply stops passing the code along. The constructor drops its code parameter. Any direct callers of new FuHao elsewhere need that argument removed, and I still need to look for them. The two-argument factory goes through Selector and stays as it is. A test should check that a FuHao built from a tag still produces the same symbol as before.